When a download of an upgrade resumes, the progress shown in the notification is wrong. It starts from the share already on disk and then counts only the new bytes against the remaining length, so the shown percentage is off. Reconnecting after a network drop also does not restart an interrupted download. Resumed downloads should show true overall progress, and a dropped download should pick up again when the network returns.

In the read loop, `prePercent` is set from `downloadedLength / fileLength`. But `percent` is computed as `currentDownloadLength / contentLength`, which is this session's bytes over what is probably only the remaining range. The two use different bases. So after a resume the percentage can sit below `prePercent` and not update, or it can jump around. I'll record the starting offset as `sessionStart` and compute `(sessionStart + currentDownloadLength) / fileLength`. That puts both on the same whole-file scale and makes 100 mean the file is complete.

The connectivity receiver has its conditions inverted. It only acts while `downloading` is true. On a broken connection it releases and shows failure, which is fine. On reconnect it calls `beginDownload` only if a download is still running, and that is exactly the case where it shouldn't. I'll restructure it. On `isBreak`, fail only if `downloading`. On connectivity, restart only if not `downloading`. `beginDownload` does network I/O, so I'll run it on a new thread instead of the receiver's thread. Whether `beginDownload` itself guards against concurrent starts still needs a look, because repeated connectivity broadcasts could spawn duplicates.

A test should check that a resume from 50% reports 50 and then climbs to 100. It should also check that a reconnect with no active download starts exactly one download.